In ActivityLoginBindingImpl, several view ids are registered in sViewsWithIds as bare integer literals, while the neighbouring entries use R.id constants. If resource ids are renumbered, those slots silently stop matching their views. The login binding should resolve every id through R.id.

The static block of ActivityLoginBindingImpl fills sViewsWithIds with id-to-slot pairs, and mapBindings uses it to put views that have ids but no binding expressions into the bindings array. Most entries already refer to R.id constants such as tv_phone_text, textView4 and center_ll. Slots 3, 5, 7, 8 and 9 are different: they use numeric literals. Generated ids can change whenever resources are added or removed, so those five entries can end up pointing at the wrong view, or at none, with no compile error. I can name the ids for those numbers from the layout: fastRegister, etPhone, etCode, button3 and textView6.

I'll swap each literal for its R.id name and leave every slot index as it is, so the order of the bindings array and the fields the superclass reads stay the same. Other bindings, such as the account-login binding, have the same literal pattern, so the fix goes across those too. A test should inflate the login layout and check that fastRegister, etPhone, etCode, button3 and textView6 are non-null and are the views with those ids.